The click GUI screen spells out `java.util.Locale.ROOT` in full wherever it changes text case: the category header in the module list and the search filter. This makes those lines longer and noisier than the rest of the file. Please tidy this so the code reads consistently. The behaviour must not change: the same locale-independent upper- and lower-casing as today.

Today the category header in the list drawing code upper-cases `current.getDisplayName()` with `java.util.Locale.ROOT`. The search filter lower-cases the trimmed `cfg.search` query the same way, along with each module's name and description and the category display name. Nothing is broken. The fully qualified name just repeats five times and stretches the multi-line `contains` condition in the filter. I'll switch each of these to the simple name `Locale.ROOT`.

I'm keeping `Locale.ROOT` rather than falling back to the no-argument `toLowerCase()` or `toUpperCase()`. Those use the default locale, which would change matching and header text under locales such as Turkish, where the dotted and dotless i case-map differently. The risk is compilation. `List` and `ArrayList` are used unqualified, so `java.util` types are probably imported already, but I still need to check whether `Locale` is covered, by an explicit import or a wildcard, and add the import if it isn't. I should also look for other fully qualified `java.util.Locale` uses in the file so the style ends up uniform. No test should change. Any existing check that a mixed-case query matches a name, description or category regardless of case, and that headers render upper-case, should pass as before.